Record screens refer to the breast-feed timer's log and the memory footer button's log by name. The EventSelector class only offers numbered selectors, so those screens cannot build against it. The class needs to expose these two logs under the names the screens use, resolving to the existing selectors 23 and 20.

Right now EventSelector declares numbered public static finals, SELECTOR_21 through SELECTOR_29 and presumably the lower ones too. Each is built once in the static initializer as new EventSelector(n). The record screens reference the breast-feed timer log and the calendar memory log by descriptive names, which don't exist. I also don't want extra instances with the same number, because code that compares selectors by identity would then treat them as different.

So I'll add BREAST_FEED_TIMER and CALENDAR_MEMORY as aliases. In the static block they get assigned after SELECTOR_23 and SELECTOR_20 are built, so they point to the same objects. The order matters: if they're assigned too early they don't compile. Other build fixes are going in around this one, and the rest probably need their own look. A test should check that BREAST_FEED_TIMER is the same instance as SELECTOR_23, and CALENDAR_MEMORY the same as SELECTOR_20, and that neither is null.